The family avatar holder image in AvatarFamilyView is set from a bare integer resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which drawable it is. The holder should use a named drawable reference so it stays correct and readable.

The AvatarFamilyView constructor inflates WidgetAvatarFamilyViewBinding and then calls setImageResource on imgFamilyAvatarHolder with the literal 2131231475. Any integer in R happens to compile, so nothing checks that this value still points at the intended drawable. After a resource change it can quietly show the wrong image or fail at runtime. It also hides the intent from anyone reading the code. Other classes such as GenderView, TipVH and GameSpeakButton are getting the same treatment. That suggests consistently swapping literals for R references, rather than building some lookup table or moving the image into the layout XML.

I import com.talvavia.werewolfkill.R and reference R.drawable.avatar_family_view_img_family_avatar_holder. That resource name has to exist in the drawables, and it still needs a check that it resolves to the same image as before. The behaviour stays as it is: the holder is set once at inflation, and clearHolder still leaves it unrestored. A test or visual check should pin down that the holder shows the expected placeholder right after construction.